The activity views (KefuActivity and the other screens) still cast every findViewById result to its view type, e.g. (ImageButton), (TextView), (RecyclerView). Those casts are noise the IDE flags as redundant. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In KefuActivity's findViewById override, each field is assigned from findViewById with an explicit cast: leftBtn as ImageButton, title_tv as TextView, iv_kefu_title as ImageView, rlv_kefu as RecyclerView, ll_kefu as LinearLayout. The calls are made on the activity, and with a compile SDK of 26 or later the Activity method is generic, so the result is inferred from the field's type. That makes the casts redundant. I'll drop them and keep the assignments, the layout manager setup and the "客服中心" title as they are. Sibling activities such as MessageDetailActivity, ModifyPWActivity, SettingActivity and BindPhoneActivity get the same cleanup so the codebase stays consistent.

This relies on each field being declared with its concrete type. I should confirm that, because a field declared as View would still compile but lose typed method access. It probably also depends on how BaseActivity declares findViewById, since the override name clashes, and that is worth a quick look. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, now from an implicit cast. A build plus opening the screen is the real check, and no new unit test is needed.